The sticker adapter keeps its list of stickers in a public field called `words`. Its constructor parameter and local variables use the same name. The entries are not words: each is either a storage path under "stickers" or the name of a bundled drawable. The click listener calls the same value `imageUrl`, though it is not a URL either. Other code reads and assigns this field directly, including the picker sheet and the editor tests. I want the name to say what the values are, and the same name used on both sides, so readers stop misreading what gets loaded and passed on tap.

Right now `StickerAdapter` holds a public `List<String> words`, and `onBindViewHolder` pulls `word` out of it by position. If the string contains "stickers", it treats it as a path in the default Storage bucket. It calls `storageRef.child(word).getDownloadUrl()` when the network is up. Otherwise it looks the string up as a drawable name with `getIdentifier`. The same string goes into `ImageClickListener`, which stores it as `imageUrl` and runs the same "stickers" check. It then hands it to the fragment's remote settings object to resolve a download address. Nothing in this flow is a word, and nothing is a URL until that task completes. The names are leftovers that mislead.

This is a pure rename, with no behaviour change. I pick `stickerPaths` for the list and the constructor argument, `stickerPath` for each element, and `stickerPath` for the listener's field. The same name on both sides makes it obvious that the adapter and the listener carry one value. "Path" is slightly loose for the drawable-name case. A name like `stickerRef` or `stickerSource` might cover both branches better, but "path" matches what `StickerPickerSheet` already calls the local list it assigns in. That keeps the vocabulary consistent. I also update the comments that mention "word", including the one in `getItemId` that says stable ids name a slot rather than a word.

Because the field is public, every outside reference has to move with it. `StickerPickerSheet` assigns `stickerAdapter.words = stickerPaths` before `notifyDataSetChanged`. `EditorTest` asserts against `sheet.stickerAdapter.words`. I should search the project for any other reader of `.words` or `.imageUrl` on these types, since anything missed is a compile error rather than a silent bug. The log messages ("Image Path " plus the value) keep their text, and only the variable feeding them changes.

The existing test already covers this. It checks that the adapter's list equals the three hearts paths, then switches category and checks `getItemCount` is 4. After the rename it should read the new field and pass unchanged. That confirms the sheet still assigns into the adapter and the count still follows the list size.